DeferredAction in the icon UI package is hard to read and maintain because it refers to common library types only through short, unclear names. Examples are the helper that gives a view model's coroutine scope, the coroutine scope type, the focus target node and the density type. The same unclear names also appear in its explanatory comments. I want the file to use the real, recognisable library names so reviewers can follow the focus search, the refresh guard and the scroll density setup. This is a readability change and must not change behaviour. Other files are getting the same clean-up.

DeferredAction is a Lambda implementing Function0 that switches on a case index and acts on its target. In case 0 it launches a refresh on the view model's scope, but only when RequestStatusViewModel.isRefreshing is false. Case 1 finishes IconPickerActivity. Case 5 walks the modifier node chain looking for focus target nodes. Case 6 rebuilds holder.a from the scroll node's current density. Case 7 returns a coroutine scope stored on a t2.j_2. The logic is fine. What hurts is that the types it leans on appear as w0_2, q9.y_2, i1.r_2 and x2.b_2. A reader cannot tell that case 0 uses the view model's scope, or that case 5 matches focus target nodes.

The fix is to refer to these types by their real names. I import androidx.lifecycle.ViewModelKt and call getViewModelScope in place of w0_2.i. The q9.y_2 casts in cases 2 and 7 become kotlinx.coroutines.CoroutineScope. The two i1.r_2 instanceof checks and the two casts in the focus search become androidx.compose.ui.focus.FocusTargetNode. The x2.b_2 cast in case 6 becomes androidx.compose.ui.unit.Density. The search-outcome comment above the loop names i1.r_2, so it has to say FocusTargetNode too, or the comment and the code will disagree. I use fully qualified names inline instead of adding imports for most of these. That keeps the edit contained and avoids clashes with the many short names already imported here. It also matches the style the other files in this clean-up use, such as the qualified Intrinsics and Composer references.

I am not touching the names I cannot yet map with confidence. These include q9.z_2.s, a0.q0_2, i1.d_2.B and i1.d_2.i, c2.f_2, d1.n_2, E0(), and the u0_2 and l1_2 animation types. Renaming a type wrongly is worse than leaving it opaque. Case 2 still calls i() on the value after the new cast to CoroutineScope. I need to check what that member resolves to on the real type. It may need its own follow-up, since CoroutineScope exposes its context under a different name.

The edge cases are about keeping behaviour identical. The refresh guard must still launch only when isRefreshing is false, and must still do nothing otherwise. In the focus search, the first matching focus node still decides. If E0().a is true, the result is B's value, or false when B returns null. If E0().a is false, i1.d_2.i(node, 7, direction) decides directly. With no match at all, the result is false. The 0x400 mask checks and the delegate walk through c2.n_2 stay as they are. Only the type test changes, so the set of matched nodes is the same as long as the mapping is correct.

Other files are being cleaned up in the same pass, replacing Composer, MutableState, Modifier.Companion, Unit, Charsets and similar opaque names. The library classes I now reference must be on the classpath for this module. Anything else that constructs DeferredAction with a target of these types probably needs the same renaming so the casts line up. That still needs a look across the callers.

A test should pin down behaviour rather than names. It should cover that case 0 launches exactly one refresh when isRefreshing is false and none when it is true. It should cover that case 1 calls finish on the activity. It should cover that case 6 replaces holder.a on every call using the node's current density. For the focus search, three outcomes need coverage. A focus target with E0().a true and a non-null B returns B's value. The same target with a null B returns false. A chain with no focus target returns false. Running these before and after the renaming confirms nothing shifted.